Several session-store method names say the wrong thing. recordProgress actually completes a pack, removeSessionAsync deletes synchronously under the lock, and the error path "schedules removal" when it really marks the session failed. Callers and comments need names that match behaviour, so the code stops misleading readers.

In movePackFiles, after both moves succeed, the code calls sessionStore.recordProgress, resets the progress tracker, and then notifies the service that the module completed. recordProgress does not record progress at all. It runs a PackCompletionTask through runLocked. The store has the same kind of problem elsewhere. removeSessionAsync's own doc says it runs right away on the calling thread under the lock. markPackInstalling sets status 5, which the error handler uses to mark a failed session. scheduleSessionRemoval only wraps that call in a locked task. I am renaming rather than restructuring. The behaviour is right; only the names and comments mislead.

So in this class the call becomes completePackLocked, and I reword both comments to talk about completing the pack instead of "progress". The store methods, the task class, the reentrant-lock comment and ExtractionLoop.handleError have to be renamed the same way. Other callers still need a search. Tests should pin down that nothing changes. A failed move must still throw bv with the session id before the pack is completed, the tracker is reset or the status is updated. After success, completion, tracker reset and the notification must still run in that order.